The saved-server record calls its flag "official", but what it really marks is a server reached through the managed relay. The misleading name invites misuse in other code. The field should carry a name that says what it means, and saved servers and imports should keep working exactly as before.

In SecureSessionStore, three places build a saved server entry: importing a legacy session, updating an existing entry, and creating a new one. Each passes the local isOfficial value into the record's isOfficial property. The property name no longer fits its meaning. The flag marks a managed-relay server rather than some broader "official" status, so I'm renaming the record property to isManagedRelay. I'm leaving the local parameter and variable names here (isOfficial) alone for now to keep this step small. Renaming those too would ripple through callers of the store's public methods, and that is a separate decision.

Other code has to follow the rename: the data class itself, its serialization, and any UI that reads the flag. If entries are persisted with the property name as a key, the rename could silently drop the flag on entries already stored. That probably needs a serialized-name alias or a read fallback, and it still needs a look. A test should save a server with the flag set under the old format, reload it, and confirm that isManagedRelay comes back true.